Clip previews ignore the user's video preview setting: whether a clip may play is decided by the general autoplay mode instead. Someone who turns previews off should get no clip playback, and someone who allows them should get it, whatever the autoplay mode says.

Today `ClipPlayer.isNetworkAvailable` branches on the ordinal of `preferenceFactory.videoPreferences().autoplayMode()`. 0 means always play, 1 means only on Wi-Fi, checked through `networkWatcher.connectivityManager`, and 2 means never. That ties clip previews to the autoplay setting, which is the wrong preference for them. The stored preview state from `preferenceFactory.tvPreferences.getPreviewState()` knows only always and never, so I map `VideoPreviewState.NEVER` to 2 and every other state to 0. I keep the existing `when` with its three branches rather than turning the getter into a plain boolean. That keeps the change small and leaves the network check in the Wi-Fi branch untouched. I also need to import `VideoPreviewState` and add a comment explaining why only two values are produced.

One consequence is that branch 1 can no longer be reached from this getter. Whether any previous Wi-Fi-only behaviour for previews is still expected somewhere else needs a look. A test should fix that a NEVER preview state yields whatever the never branch returns, probably false. It should also fix that any other state yields true without touching the connectivity manager, and that changing the autoplay mode no longer affects the result.